On media that has no subtitle track, or fewer audio tracks than asked for, picking a subtitle or audio track can disturb or stop playback, because the player selects a fixed or wrongly numbered track instead of the requested one. Choosing a track that the media lacks should simply do nothing, and playback should carry on. Recovery also misbehaves. Repeated errors pile up reload loops that keep reloading the page every few seconds even after the stream plays again. Each new prepare also leaves the previous freeze checker running. Only one retry should ever run, it should stop once playback resumes, and only one freeze checker should run.

In the native player, `setSubtitles` always calls `_mp.selectTrack(2)`, whatever subtitle the caller asks for and whatever tracks the media has. The index `k` comes from the single-argument `findTrackIndexFor(TrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT)` and is used only in the log line, as `getTrackInfo()[k]`. If track 2 is a video or audio track, or does not exist, the player acts on the wrong track. `setAudioTracksLocale` has a similar fault. It takes the index from `findAudioTracksLocale`, adds one and passes it straight to `selectTrack`. That is a position among the audio tracks, not in the full track list, so any video track placed before the audio tracks shifts the selection onto the wrong entry.

The fix is to translate the per-type number into a position in the full track list everywhere. `selectAudioTrack` already calls `findTrackIndexFor(index, MEDIA_TRACK_TYPE_AUDIO)`. I'll use the same two-argument form in `setSubtitles` with `i` and the timed-text type, and in `setAudioTracksLocale` with the incremented index and the audio type. `selectAudioTrack` still passes its result unchecked. When `findTrackIndexFor` returns -1 there is no such track, and both `selectAudioTrack` and `setSubtitles` should then skip `selectTrack` and the log line that indexes `getTrackInfo()`. `setAudioTracksLocale` sits inside a try/catch that logs failures, so I'll leave it without a separate guard.

The retry problem comes from the error listener. Each qualifying error, meaning playback has stopped while the app is not paused, or any error with code 801, schedules a new anonymous repeating task on `reconnect`. The task runs at once and then every 5000 ms, posting `reloadUrl(wv)` to the main looper. Nothing cancels it until `release()`, so several errors stack several loops, and they keep reloading after the stream recovers. I can't cancel the `reconnect` Timer itself: it is final, a cancelled Timer can't take new tasks, and it probably carries other scheduled work as well. So I'll keep the current task in a field. A new error cancels the old task before scheduling its replacement. The prepared listener also cancels it, and I'll put that cancel before the `_onPrepared != null` check so it happens even without a listener. Calling cancel twice on a TimerTask is harmless.

The freeze checker is a fresh `Timer` per prepare, and the old one is never stopped, so only the last one is stopped by `release()`. Since each prepare owns its own Timer, cancelling the previous one before creating a new one is enough.

`NativePlayerExt` and `IJKPlayer` follow the same pattern for retries and freeze timers and need the same changes, and `IJKPlayer`'s class comment should say the reconnect timer carries only the last error's retry. The Ext player probably selects tracks the same way and needs a look in its track code too.

A test should build media with no subtitle track and no audio track, then launch it under both the native and the Ext engines. It should ask for subtitle 1 and audio track 1 and check that the playback position still advances about a second later. That pins down that a track the media lacks is left alone. The retry behaviour would be worth a separate check: two errors should give one reload loop, and a prepare should stop it.